After a banner is destroyed, the tests only check that its container is emptied. Nothing confirms that the container itself stays attached to its parent layout. The banner test should also pin down that onDestroy leaves the host's container in place, so the screen can be reused.

BannerTest loads a banner into a container, hides it, and then calls banner.onDestroy(activity). After that it asserts that the container has zero children and that isReady is false. It does not check whether the container is still in the activity's view hierarchy. A destroy path that detaches the container from its parent would empty it and still pass, but the host would lose its slot. The follow-up load into the same container with "banner-3" would then target a view that is no longer shown. That load is expected to report "failed request too frequent".

I'm adding assertNotNull(container.getParent()) straight after the child-count check, and importing assertNotNull alongside the other JUnit asserts. Checking the parent is enough here. Comparing against a specific parent view would tie the test to how the test layout is built. FeedTest's destroy test should get the same assertion so the two ad types are held to one rule.